The reroute configuration screen does not reliably persist its changes: after editing the motorcar rerouting settings and leaving, the app settings and the profile's extended parameters should both be saved so the values survive a restart. Today the save goes through a database commit instead of the stores being saved.

Right now the screen writes values through setters on the settings object `s` and the profile/data object `sw`, such as the `motorcarReroutingOffrouteTimeSec` and the two `motorcarReroutingRequiredDistance…` extended parameters. Then it calls `AppCore.getInstance().getStorage().getDatabase().commit()` once. The comment says this single commit persists settings and profile together. That holds only if both live in that database. Elsewhere, for example in a settings test, `saveConfiguration()` writes a `configuration.xml` file under the base dir. So the settings most likely are not covered by the database commit, and probably neither is the profile store.

I'll replace the commit with explicit saves: `s.saveConfiguration()` and then `sw.save()`, both after all setters, and update the comment to match. Relying on the database commit alone is not enough once the stores persist themselves.

Other callers of that database commit still need a look. A test should set the values, save, reload both stores, and check that the values came back.